Several activities build the "share_page" widget payload with local JSON objects named js, js1 and js2. These names do not tell a reader which object holds the share options and which is the widget wrapper, so the share code is harder to read and maintain. Rename them for clarity without changing the payload that is sent.

In the share branch of UserWebviewActivity, two JSONObjects are built. js2 holds title, description, thumbUrl and shareUrl, where shareUrl comes from CommonUtil.spellShareUrl with the configured url and the item's no. js wraps it under "widget" = "share_page" and "options", and is then passed as a string to Pdu.cmd.run with "openWidget". The names say nothing about these roles, and the same pattern is copied, with the same opaque names (js1 in place of js in the shop product activity), into the course, question set, question set detail and shop product activities. I rename the inner object shareOptions and the outer one shareWidget the same way in every file, so the pattern reads alike everywhere.

I keep it a pure rename and do not pull the logic into a shared helper. That would change structure across five activities, and each builds title and content a little differently. Keys, values and call order stay the same, so the JSON string sent to Pdu.cmd.run is unchanged. A test, if any, should pin down that the serialized payload has the same keys and nesting as before.